The Android TV search plug section view still reaches into the legacy navigation package just to find its child views. That ties a search UI component to navigation code it has no other reason to know about. The section view should get its child views from the shared view utilities the other search views are moving to, and it must still build against the layout manager API used in this build.

Right now the lazy `binding` in `SearchPlugSectionViewAndroidTv` calls `NavigationUtils.findChildViewById` twice: first for the `FrontPageSytaTroRecyclerView` with id 2131362485, then for the title `TextView` with id 2131362486. A local `id` is updated before each lookup so the failure message names the view that was missing. The only tie to `app.navigation.legacy` is this lookup, so I swap the import for the shared child-view helper and call its find function in both places. The lookup order, the casts, the `id` tracking and the `SearchPlugViews(this, recyclerView, titleText)` result stay exactly as they are. That is the same move `SearchPlugViewAndroidTv` is making, and doing both keeps the two views consistent.

The adapter setup also configures a `LinearLayoutManager` with `setOrientation(HORIZONTAL)` and `initialPrefetchItemCount = 4` next to an existing `z = true`. In this build those members are exposed as `d1` and `D`. Why the names are so short is unclear to me, but the sibling layout managers are being moved to match that surface as well. The values do not change: horizontal orientation, and a prefetch count of 4. A test should inflate the section and check that it binds both views. It should also check that a layout missing either id fails with that id's name. Finally, it should check that the recycler gets a horizontal manager with a prefetch count of 4.